Downloading from a Box folder by filename pattern misbehaves in two ways. First, only the first page of a folder's listing is ever read, so in large folders matching files beyond that page are silently skipped. Second, wildcard patterns treat characters other than '*' and '.' as regular-expression syntax. A name like "report(1).csv" or "a+b.csv" then fails to match itself, and a stray "[" can make the match throw. The downloader should see every item in the folder, and every pattern character other than the wildcard should match literally.

Right now listFolderItems builds one URL from FOLDER_ITEMS_URL, the API base and the folder id. It makes a single request, reads the body and returns parseFolderItems of it. Nothing asks for later pages, so the result is capped at whatever the server returns in one response. The URL is formatted and then extended with "&", so FOLDER_ITEMS_URL probably already carries a query string, possibly including a limit. I need to confirm that the template has no offset of its own.

I want to keep the connection and stream handling where it is. So I'll move the per-request body into a page method that takes an offset, appends its page's items to a shared list, and returns the next offset or -1. listFolderItems then loops until it gets -1. To get the next offset I parse the body again as a JSONObject and add the response's "limit" to the current offset, instead of assuming a fixed page size. I stop when the page is empty, when the next offset would not advance (a missing or zero limit, which also guards against an endless loop), or when it reaches "total_count". An empty body becomes an empty JSONObject, so a blank response ends the loop instead of throwing.

For wildcardMatch, the conversion loop handles the wildcard and escapes '.', but the default branch appends every other character raw into the regex. Parentheses, '+', '[', '$' and the like are therefore interpreted, not matched. Wrapping each default character with Pattern.quote fixes this without touching the wildcard or '.' handling. Quoting one character at a time is a bit verbose, but it keeps the switch simple. The comment above the loop needs updating to say that other characters are matched literally.

Tests should cover a folder whose listing spans several pages, checking that items from every page come back. They should also cover a response without "limit", to confirm the loop ends. For matching, patterns with metacharacters should match their literal filenames, a bracket-containing pattern should not throw, and the existing anchoring behaviour should stay: "x_*_x" matches "x_1_x" but not "x_1_x.csv".